The Java JSON adapter for profile posts cannot read the post entry's tag or its values as plain fields, so it does not build against the Kotlin post content types. The text entry also needs a clearer name than "Content", which repeats its own property. The JSON keys must not change.

Right now `PostContent` and its subtypes declare ordinary Kotlin `val`s. Java sees those only through getters such as `getTag()` and `getContent()`, with private backing fields. The adapter's `toJson` reads `postContent.tag`, `.content`, `.attachment` and the rest directly as fields, so it cannot compile against these types. I could rewrite the Java side to call getters instead. But marking every property `@JvmField` exposes real public fields, keeps the adapter's field reads as they are, and treats all subtypes the same way. That works here because the properties are final, non-overriding constructor vals.

While I'm here I'm renaming the `Content` subtype to `Text`, since the adapter already checks `PostContent.Text`. The fixed tag string stays "content", so the serialized keys are unchanged. Nullability stays the same: only the text value is non-null, while image, attachment and link may be null. Other Kotlin code that refers to `PostContent.Content` probably needs updating, and that still needs a look. A test should serialize a `ProfilePostData` holding one entry of each subtype. It should check that the keys are "content", "image", "attachment" and "link", that the text value is written as given, and that a null post data writes a JSON null.